The comments in the generated Dagger component classes refer to helper methods by short names like DoubleCheck.c and Preconditions.a or Preconditions.e, and these don't match the calls the code actually makes. Readers trying to follow the wiring get misled. The comments should name the real methods the code calls.

In this component's constructor, the comment next to internalStorageManagerImplProvider says that, unlike its neighbours, it is not passed through DoubleCheck.c. But the lines either side of it call DoubleCheck.provider, and no method named c appears there. The comment's point is right: InternalStorageManagerImpl_Factory.create is left unwrapped and feeds only provideInternalStorageManagerProvider on the next line. Only the method name is wrong. I correct it to DoubleCheck.provider and leave the rest of the comment and all code untouched, so behaviour can't change.

The same stale naming shows up in the other generated components. DaggerSdkComponent says DoubleCheck.c. DaggerOnboardingComponent says Preconditions.a where it means checkBuilderRequirement and Preconditions.e where it means checkNotNullFromComponent. Those get the same fix, and I should grep the remaining components for any other occurrences. Since only comments change, no test needs to be added. A compile check is enough.